The generated-style binding classes, FragmentHallBinding among them, read `g_2.a` into an unused local in every static `inflate` and `bind` overload. That ties each binding to an unclearly named `androidx.databinding` class and to `DataBinderMapperImpl`. These bindings should drop that dependency, compile cleanly, and inflate and bind exactly as they do now.

In FragmentHallBinding, both non-deprecated `inflate` overloads and `bind(View)` assign `g_2.a` to a local `DataBinderMapperImpl mapper`. That local is never used, and each method then just delegates to the overload that takes a null binding component. The only possible effect of the read is forcing `g_2` to load. A comment in PopCopiedBinding says its purpose is to make sure the data binding util and its mapper are initialized. The delegated overloads probably go through DataBindingUtil, which sets up its own mapper, so that still needs a quick check. If it holds, the read adds nothing, and deleting the locals lets me drop both imports.

I'm making the same cleanup across every binding class that has this pattern, not patching the dependency in one place. Otherwise a leftover reference would keep `g_2` required. A test should inflate each layout with and without a parent, bind an existing root view, and confirm that the typed fields are populated. The project should also compile with no binding referencing `g_2`.